The click listener that opens a pre-search item no longer compiles. It still depends on the old adapter class, on the old import locations for entity types and column values, and on old field names of the shortcut record. The rest of the pre-search code has moved to the grouped adapter and the renamed record fields. This listener needs to follow, so that tapping an item opens the app or page exactly as it does today.

ItemOpenClickListener holds a PreSearchAdapter2 host and takes a PreSearchAdapter2.ViewHolder in its constructor. In onClick it switches on EntityTypes.classify(item.kind). In the kind 2 branch it looks up the app through HomeScreenManager.findItem, using packageName, className and item.userHandle. The surrounding code now uses GroupAdapter and its ViewHolder. It imports EntityTypes from app.types and ColumnValues from app.data. ShortcutRecord exposes type and userId, and classification goes through EntityTypes.ordinal. PresearchClickListener is getting the same treatment, so I'll mirror it: swap the host and holder types, update the two imports, switch on EntityTypes.ordinal(item.type), and read item.userId into the local userHandle. I'll keep the local name so the rest of the branch stays unchanged.

I'm not adding a compatibility shim or keeping the old adapter around. Every sibling is moving to GroupAdapter, and a second host type would split the listener code. The holder and position are still accepted and not stored, as the constructor comment says. The case numbers, the check that both pkg and cls are non-empty, and the null check on instance all stay the same. Any remaining callers that build this listener with the old adapter type probably need updating, and that is worth a search. I should also confirm that ordinal returns the same numbering classify did, so case 2 still means apps. A test should click a kind 2 record with package, class and user id and check that findItem receives those values. It should also check that an empty class name skips the lookup.